The note-editing actions in the sequence editor (edit, add, delete and split note, plus edit text event) are wired to menu fields named helpContentsItem, indexItem, shortcutsItem, aboutItem and feedbackItem. The names do not match what the actions do, which makes the dispatch code hard to read and easy to break. Rename the fields so each name matches its action, without changing behaviour.

Right now the action handler in SequenceEditor checks the event source against toolbarButtons.helpContentsItem, indexItem, shortcutsItem, aboutItem and feedbackItem. It routes these to editorView.editNote, addNote, deleteNote, splitNote and editTextEvent. Those fields are declared in MainMenuBar3 and hang off helpMenu. Their labels are packed strings that I won't interpret, so only the field names carry meaning, and they point the wrong way. I'll rename them in MainMenuBar3 to editNoteItem, addNoteItem, deleteNoteItem, splitNoteItem and editTextEventItem. The menu text and order stay exactly as they are.

One catch: the name aboutItem is needed for the Window menu entry that is currently newWindowItem. Envelope puts that entry into its aboutItems array, so the entry really is the about action. I'll rename it to aboutItem and update Envelope's reference to match. Other code that still uses the old field names probably exists and needs a search. A test should confirm that each renamed item still fires the same editorView method as before.